When the window is larger and the app switches to a bigger font and icon size, the layout can outgrow the window. The solution panel and its text line then get cut off at the edge. Larger size steps should only be chosen when the whole layout fits in the window.

Today SizeConfigs picks a size step by comparing against MIN_BREITE and MIN_HOEHE. The comment calls these window sizes "in die das Layout der jeweiligen Stufe passt". At steps 1 to 3 the values are clearly too small for the real layout. So after enlarging, parts of the solution pane can end up outside the content pane. The existing test in SudoFrameDateiTest only checks that fonts and icons get bigger. It never checks that everything is still visible.

I will replace the thresholds with the panel's preferred size at each step. I will measure that size with the score's rating line visible, since that is the tallest case. Measuring the panel is more reliable than guessing window sizes, because it also covers spacing. The comment also needs to say what is now being compared: the size of the main panel, not the window. I still need to check that the code comparing against these thresholds uses a matching size.

In the test I will wait until the bounds of getLoesungsPane(), converted into the coordinates of the content pane, lie entirely within the content pane's size. That pins down the actual symptom, the solution field including its text line, and not just the font growth.